In the wallet request QR code dialog, the injected country code source is named `sharedLinkHelper`, even though its type is `CountryCodeSource`. The name hides what the dependency is and makes the dialog harder to follow. It should be renamed to reflect its type, with no change in behaviour.

Right now `WalletRequestQrCodeDialog` has an `@Inject` field of type `CountryCodeSource` named `sharedLinkHelper`. Its static injector setter in `QrCodeDialogMembersInjector` is called `setSharedLinkHelper`. The component's `injectQrCodeDialog` calls that setter with `singletonC.providePhoneCountryProvider()`. The name looks left over from some other dependency, and it gives a reader the wrong idea of what the field holds. I'm renaming the field to `countryCodeSource`, the setter to `setCountryCodeSource`, and the setter's parameter to match. I'm keeping the type and the provider, so the same instance gets injected and behaviour stays the same.

The dialog field, the injector method and the component call site all have to change together, or the build breaks. Anything else in the dialog that reads `sharedLinkHelper`, such as code further down in `onCreate`, probably needs the new name too, and I still need to check that. No new test is needed. A compile plus a quick check that the dialog still gets a non-null country code source is enough.